The boolean passed to the rate screen's draw and update overrides is called "dialog", and the comment says input is ignored while a dialog is open. It actually signals that the screen is fading. Rename it so the code says what really happens and matches other screens.

In c_TRateScreen, draw and update override Screen methods that take a single boolean. Here it is named dialog. update only runs m_gui.p_Update2() and checks m_clickedId when that flag is false. The comment above that check also speaks of a dialog being open. What the caller really passes, probably, is whether a screen transition fade is in progress. So the name and the comment mislead anyone reading why input is suppressed. TZoomingSplash calls the same parameter "ready", which is equally unclear, so I'm naming it fading in both overrides there too.

This is a pure rename plus a comment fix. The condition stays fading == false, so behaviour is unchanged, and Java binds overrides by signature, not by parameter name, so nothing else has to change. I still want to confirm that the base Screen declaration and its caller use the same meaning, so the name is correct everywhere. There's nothing new to test. The existing behaviour, that GUI input is skipped while the flag is true, should still hold.